The ripple drawable factory resolves the colorControlHighlight theme attribute through a helper in the app's startup package. That ties a UI drawable utility to app startup code. It should resolve the attribute through the Material components' own attribute lookup, with the highlight color unchanged.

RippleDrawableFactory.createRipple reads R.attr.colorControlHighlight through AttributeResolver.resolveThemeAttribute. If a TypedValue comes back, a resource reference is loaded as a color state list and a plain value is wrapped. If nothing comes back, a fully transparent ColorStateList stays as the fallback. The only problem is where the lookup lives. Reaching into app.startup couples the drawable code to startup code. The Material library already provides MaterialAttributes.resolve with the same contract: a context and an attribute id in, a TypedValue or null out. So I swap the call and the import and leave the null check and both branches alone.

MaterialAttributes.resolve probably returns null when the attribute is missing, just as the old helper did. I need to confirm that so the transparent fallback still applies. I also need to find any other callers of AttributeResolver elsewhere in the project before deciding whether it can go. A test should pin down three things: a themed context yields the highlight color from a reference, a literal color is wrapped, and an unthemed context gives transparent.